The click handler on status entries still resolves each entry's URI through helper classes with unclear names (d.l.a.a, d.l.a.b) and reads an unclear field `b`. It should resolve the entry with the standard AndroidX document API, matching the other save listener, so saving stays readable and maintainable.

Right now onClick takes the entry's text and parses it as a Uri. It passes that through d.l.a.a.d with the activity, casts the result to d.l.a.b, and reads its `b` field as the URI string for StatusDirectories.saveStatus. A "Successfully Saved" toast appears only when that call returns true. The helper and field names say nothing about what they do. The same pattern appears in the save listener that changes alongside this one. There I move to DocumentFile.fromSingleUri(...).getUri(), so this file should use the same call for consistency. I only need to add the androidx.documentfile import, because StatusDirectories already comes from app.status. I see no reason to keep the unclear helpers, because saveStatus itself already resolves the URI with DocumentFile.fromSingleUri.

A test should check that a saveStatus result of true gives exactly one toast and false gives none. saveStatus returns false on an IOException during the copy. It should also check that the string passed to saveStatus is the entry's document URI. If StatusDirectories.downloadDirectory is unset, building the target folder probably fails, so that setup needs a look.